Test classes keep spelling out the same check that a tapped button or key press started a given screen: comparing the class name of the next started intent's component with the expected activity. Two test classes even carry identical private copies of that check. The wanted outcome is one shared, readable assertion used everywhere, so screen-navigation checks read the same and can't drift apart.

Right now QuizTest, FindWordTest, ReportTest, LaunchTest and WidgetTest each write out assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()) inline. GameTest and HomeTest each define a private static assertOpens taking Class<? extends Activity>. All of them extend AppTestCase, which already owns nextStarted() and toastText(). So the natural home is a protected static assertOpens in AppTestCase, which needs a static import of assertEquals. Then the two private copies go away, and with them the now-unused Activity import (and Intent in GameTest).

I'm typing the parameter as Class<?> rather than Class<? extends Activity>. The quiz and home loops pull classes out of Object[] tables, and casting to Class<?> avoids the unchecked cast HomeTest currently does. The check only needs getName() anyway. Behaviour is unchanged: it still fails with a null pointer error if nothing was started, just as the inline code would. The existing tests themselves pin this down. They should still pass with the same expected activities, such as TestYourselfActivity and HomeActivity in QuizTest, and the quiz activities after each menu button.